On the ad block stats screen, the blocked and passed lists are sized to show every row, but the heights come out wrong. When a row's text is long enough to wrap, the list ends up too short, so rows are cut off. Both lists should show all their rows in full, wrapped text included, without scrolling inside the list.

In AdBlockStats, each list is made visible, gets its adapter, and then UtilMethods.setListViewHeightBasedOnChildren is called straight away. That helper measures each row with a width spec built from listView.getWidth(), using UNSPECIFIED mode, and adds up the heights. There are two problems. First, the list was just switched to VISIBLE, so it has probably not been laid out yet and getWidth() may still be zero. Second, UNSPECIFIED ignores the width anyway, so a row's TextView is measured as if it had unlimited width and never wraps. Each wrapped row then reports the height of a single line, and the total is too small.

To fix it, I post the sizing call to each ListView so it runs after the layout pass has given the list a real width. In UtilMethods I change the mode to AT_MOST, so rows wrap at the list's width, and I note in its doc comment that the list has to be laid out first. I could measure with an explicit width taken from the parent instead, but posting keeps the helper simple and uses the width the list actually gets. Any other callers of the helper probably need the same check that they call it after layout. The runnables capture adblockBlockedListView and adblockPassedListView, so those references have to be final or effectively final. A test should fill the list with at least one string long enough to wrap and check that, after layout, the list's height equals the sum of its row heights and the last row is fully visible.